When the parallel scanner is released, its scan engines can be freed while worker tasks are still running native engine calls. Interrupting the workers does not stop those calls. Release should wait until every task has actually finished, so no engine is torn down while in use.

Right now the release path takes `releaseLock`, calls `shutdown()` on `workerExecutorService`, and waits up to `DEFAULT_AWAIT_TASK_TIME` milliseconds (1000 ms, per the comment). If tasks are still running after that, it calls `shutdownNow()` and moves straight on. `shutdownNow()` stops queued tasks from starting but only interrupts the running threads, and a thread blocked in a native engine call ignores the interrupt. The code after this block, which probably releases the engines, can therefore run while native code is still using them. That is a use-after-release.

I'll keep the short graceful wait and the interrupt, since the interrupt still helps tasks that are waiting in Java code. After `shutdownNow()` I'll add an unbounded `awaitTermination(Long.MAX_VALUE, ...)` so release blocks until every task really ends. The cost is that release can hang as long as a native call takes. I accept that, because freeing an engine in use is worse.

If that wait is itself interrupted, it lands in the existing `InterruptedException` handler, which calls `shutdownNow()` again. I still need to check whether that handler goes on to release engines anyway.

A test should run a task that ignores interrupts for longer than the timeout, then assert that release returns only after the task completes.